A frame sized through FrameSizer.setSize does not reliably come up at the user's last size, kept inside the screen. It should open at that size, or the default, whether or not pack() is called on it afterwards.

Right now setSize only sets a preferred size on the frame. It picks the given size when both dimensions are positive, falls back to DEFAULT_SIZE otherwise, and clamps each dimension to the bounds of the frame's graphics configuration. The frame's actual size is never set. That only takes effect if something later calls pack(), which reads the preferred size. If nothing packs the frame, it keeps whatever size it already has. So the user's stored size can be lost.

I want the clamped dimension computed once and applied both ways: as the real size through frame.setSize, and as the preferred size, so that a later pack() keeps the same size instead of recomputing one from the content. I keep the null and non-positive fallback and the clamping unchanged. I also want the class comment to say that the size survives pack(). A test should check that getSize equals the clamped value right after the call, and again after pack(). It should also check that an oversized request is capped at the screen bounds.